The chat room view holders no longer build. The shared base holder for chat rows is no longer generic over its binding type, and the message layouts have renamed views: bubbles, content wrappers, text views, like animations, the restricted "check" button, its hint and the bar VIP hint. The text-message holder and the private-photo holder still use the old type parameter and the old view names, so the chat room fails to compile. Both holders need to work against the reworked base holder and the current layout names, and text messages and private-photo requests must render and respond exactly as they do now.

Today ChatMessageViewHolder extends BaseChatRoomViewHolder<AdapterChatRoomItemTextBinding> and reads views through an inherited, typed `binding`. For type 19 it shows the sender's bubble. For the receiver it picks one of three setups from the agent, restricted and unlocked state: one with like-touch gestures, one that hides the text and shows a check button plus a hint, and a default with message-touch gestures and a bar-VIP hint. Every reference goes through names such as myBubbleLayout, myLayout, myMessageTextView, myLikeAnimationView, checkButton, checkHintView and vipHintView.

Two things break this. The base holder has dropped its type parameter, so the generic extends clause no longer compiles, and the inherited binding is probably just the general binding type now. The layout also uses new names. The bubble is now the Msg layout, the outer wrapper is the Content layout, the text view is MsgTextView and the like animation is LikeLottieView. The check button becomes yourCheckTextView, its hint becomes yourNoVipImageView, and the bar VIP hint becomes yourWineDropFreeInfoTextView. PrivatePhotoViewHolder has the same two problems, and its agree block becomes yourCheckLayout with yourAgreeTextView as the button.

There are already two ways to reach a typed binding from this base. LimitedMediaViewHolder casts `(ChatRoomItemLimitedBinding) binding` at every use, and ChatPhotoViewHolder calls getBinding(). Casting on every line would make this holder's long bind method much harder to read. I'm not sure what getBinding() returns for a holder of this type, so I'd rather not depend on it. Instead I'll keep a private final AdapterChatRoomItemTextBinding field in the holder, set it in the constructor right after super(binding), and keep the name `binding`. That leaves every use site unchanged except for the view name. The field probably hides a protected `binding` in the base class. That is acceptable here, but I still need to check that the base class does nothing with its own copy that the subclass would need to see differently. PrivatePhotoViewHolder gets the same treatment so the two holders match.

The renames must not change behaviour. The recycling safeguards stay. The like flag is reset before playAnimation() so the animation plays once. Compound drawables are cleared. The check listener is set to null in both unlocked branches. The touch and long-click listeners on the bubble are removed in the restricted branch. The gesture detector's onLongPress must call performLongClick on the renamed bubble, yourMsgLayout, so a long press still reaches the listener that handles long clicks. The hint that used to be checkHintView now lives in an image view, so visibility is the only thing to set on it. I'll compare the new names with the layout XML so that nothing is swapped, especially the check and hint pair.

Other holders are moving at the same time, and their names carry an adapterChatRoomItem prefix because they use different layouts. I won't mix those prefixed names into this holder. I still need to check any other code that reaches into AdapterChatRoomItemTextBinding or ChatRoomPrivateAlbumItemBinding by the old names, and any place that creates these holders and relied on the generic type.

A test should bind type 19 from both sides. On the sender side it should check that the content and message layouts are visible and hold the text, that the like view's visibility follows getLikeMsg(), and that the animation flag is cleared. On the receiver side it should check that the restricted branch hides the text and like view and shows the check text view and no-VIP image with a working click. It should check that the unlocked branches hide those two and clear the click listener, and that the wine-drop info view follows isChatBarVip(). For private photos, status 0 should show the check layout and the agree button should fire the agree action, while any other status leaves it hidden.